The viewer test for Job 58 only checks that a chart that is not downloaded yet opens, gets fetched and shows its pages. Nothing covers the tab bar along the top of the viewer, where the user picks a chart category and then a chart to switch charts in place. If switching broke, no test would catch it. I want the test to also switch from the VAC to the aerodrome chart of Toussus-le-Noble and confirm that the viewer now shows that chart.

Today `chart_opens_in_the_pdf_viewer` opens the VAC for LFPN and waits for it. It then asserts a page count of 2 on the `PDFView`, checks the subtitle "VAC Toussus-le-Noble (test)", and checks that the thumbnail `FR_LFPN/tn_LFPN_VAC.pdf.png` exists. It stops there, so the tab bar is never exercised. I am extending the same test rather than writing a new one, because the viewer is already open with a chart loaded, and that is exactly the state in which switching matters.

The tab bar entries are buttons identified only by their label, so I need a way to click one by its text. A small recursive helper, `click_text`, can walk the decor view's hierarchy and call `performClick` on any `Button` whose text matches exactly. The first click is on the category "Aerodrome chart". After a short idle, the second click is on "Aerodrome chart Toussus-le-Noble (test)". The ADC is probably not downloaded yet, so the viewer has to fetch it. I poll for `FR_LFPN/LFPN_ADC.pdf` with a bounded loop of 50 rounds of 100 ms, then add a short extra idle so the render can settle. The helper clicks every match it finds, so a label must not be duplicated. Exact full labels keep the category and the chart buttons apart.

The test should pin two things: the subtitle reads "Aerodrome chart Toussus-le-Noble (test)", and the page count is 1. The count must differ from the VAC's 2, so the assertion proves the document really changed and not just the title.